In the managers list adapter, a private helper named `setManagerName` only returns the name to show, preferring the nickname over the full name. It sets nothing, so the name misleads readers. It should be renamed, with its doc comment to match, and behaviour left the same.

The adapter's bind code calls `setManagerName(model.getPlayerObject())` and hands the result to `tvName.setText`. The helper itself sets no state. It returns `getManagerNickName()` when that is not the empty string and otherwise falls back to the full name. The "set" prefix suggests a mutator or setter, which confuses anyone reading the bind logic. I rename it to `displayName` and reword the Javadoc from "Sets Manager name" to "Manager name to show". Inlining the nickname check into the bind code is another option, but a named helper keeps the fallback rule in one place.

The method is private, so the one call site in the bind code is the only place to update. Behaviour must not change. The nickname still must not be null, since `equals("")` is called on it, and "Fake" filler entries still skip this path. No new tests are strictly needed. A test of a manager with and without a nickname should still show the same text.